BindPhoneDialog passes its theme and layout as raw integer literals (2131755256 and 2131492925). These silently break whenever the resource table is regenerated, so the wrong style or layout can load. The dialog should refer to its resources by name, so it stays correct across builds.

Right now BindPhoneDialog hands BaseDialog the number 2131755256 as its theme, and bindLayout returns 2131492925. These values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets the wrong style with no compile error. The synthetic import of dlg_bindphone already tells me which layout this is. The theme is the same number CollectionDialog uses, and I'm treating that as FloatingDialog, so I'll use R.style.FloatingDialog and R.layout.dlg_bindphone. That needs an import of com.sysavia.gameapp.R. I'm replacing references, not changing behaviour, so keeping the ids in a local constant isn't worth it; the symbolic names are what make the compiler catch mismatches.

The same literal pattern shows up in CollectionDialog, which also has mipmap ids, and in CancellationDialog, which uses TranslucentDialog. I'll fix those in the same pass, and other dialogs probably need a look too. A check should confirm that BindPhoneDialog inflates dlg_bindphone with the floating style and that mBtnClose still closes it.